The list adapters used across the app's activities and fragments no longer expose their click listeners through setter functions such as setClickListener; they now use Kotlin properties. This screen and the other callers must be updated so click handling compiles and still works.

Right now, in ComprehensiveTeacherEarnDetailsActivity, mAdapter and mAdapter2 get their listeners from setClickListener calls with anonymous ClickListener objects. The adapters TeacherEarnCommissionDetailsListAdapter and TeacherEarnOtherSupportListAdapter probably now declare clickListener as a public property, so the old setter call no longer matches. I am only changing the call site to assign to the property. The anonymous objects, the onClickDetails bodies, and the Bundle handling all stay as they are. The comment noting that the entry's own id, not the teacher id, picks the orders also stays.

I could add setter functions back to the adapters, but that would duplicate the property for no gain. Plain assignment fits what the other screens are doing. Those include nullable adapters, which use the ?. form, and adapters whose type is also now a property. Some callers also change their success callbacks to take MutableList. Other adapters and callers still need a look. A test should check that tapping a row still reaches onClickDetails with the right bean.